When the check-number routine hands back a filled second result instead of a number, EAN-13 generation keeps going and builds a code from stale digits. In that case no number should be assigned, and BAS0104 should be reported to the user. Separately, text taken from positions 4 to 12 of the code is never checked for type, so the integer check runs on stale state.

In the EAN-13 path, the branch that calls crnModule.£crn() has no else arm. When that branch is not taken, meaning £crn came back with £crn2 filled, the code falls straight through to ean13Digits.movea(12, flag001) and chkdig(), and produces a code no number was ever assigned to. I'm adding an else arm that blanks the 12 digits, moves "BAS0104" into message, sets indicator 35 on and jumps to G9CO08. That matches how this program already flags errors, with indicator 35 plus a message, so it beats inventing a separate return flag. I still need to check that G9CO08 is the right error exit for this subroutine.

Further down, textValue gets the substring at 4..12, but isInteger is tested without tipstr() being called first. isInteger therefore probably holds a stale value. Calling tipstr() right after the eval sets it from this text. Tests should cover the £crn2-filled path returning BAS0104 with blank digits, and non-numeric text at 4..12 turning indicator 35 on.